The hashing helper for forensic files is named GetMD5 and its method is shaEncrypt, even though it computes a SHA-256 lowercase hex digest. The misleading name invites wrong assumptions about the evidence hash. Rename it so the name says what it produces, without changing any hash values.

Today ForensicsDetailActivity and ForensicsActivity both call new GetMD5().shaEncrypt(file) in their Rx map step and store the result in fileHash. The class doc and the MessageDigest.getInstance("SHA-256") call show it is SHA-256, not MD5. "Encrypt" is also wrong, since hashing is one-way. I plan a pure rename to Sha256 with a method called fileHex, so call sites read as "SHA-256 of a file, as hex". I am not changing the algorithm, the threading (newThread, then io or computation) or how fileHash is assigned. That way, hashes recorded earlier stay comparable.

Every import and call site has to move: the detail activity, ForensicsActivity, and the unit test in UtilRulesTest. I should also grep for other GetMD5 users. The class still imports app.crypto.md5.Md5, which probably needs a look. The test should keep asserting that "abc" hashes to ba7816bf…15ad, which shows the output did not change.